In the subscribe-to-event wizard, when an entity lifecycle event is chosen, the entity picked in the entity combo box is not reliably recorded in the generated listener's model. Returning to this step attaches another combo listener each time. The model should always carry the selected entity when the step is saved, and revisiting the step should not pile up duplicate listeners.

Today the only thing that pushes the entity into the EntityListenerModel is an action listener on entityComboBox. That listener is added inside the step's UI-building code every time that branch runs. If the user never changes the combo, no action fires, so the model's entity is probably never set even though the combo shows a default selection. And each time the panel is rebuilt, another listener is stacked on the same combo, all writing to whatever `model` refers to at the moment.

I plan to fix both. In the method that fills the model from the fields (package, class name, module), I'll also set the entity from entityComboBox.getSelectedObject() when eventType is EntityLifecycle. The cast holds there for the same reason the existing comment gives. For the duplicate listener, I'll guard the registration with a boolean field so it is attached only once. I'm keeping the listener rather than dropping it, because other code may read the entity on the model before the step is saved. That still needs a check. A test should pin down three things: leaving the default combo selection unchanged still puts an entity on the model; changing the event type away and back adds no second listener; and non-lifecycle models are never cast.